The share screen's recent-conversations list (initial load, load-more and search) calls the XMPP conversations endpoint with a participation flag. The request is now expected to say whether hidden conversations are included. Those calls need to send the "include hidden" parameter, set to false, so the server applies the right filter.

The module also no longer compiles in several places after related API changes:
- recycler-view pool setup in this fragment and in several custom views
- a generic list argument whose type cannot be inferred
- a chat-mode accessor
- a reach-bottom helper whose callback now reports which edge was reached

The screen should build and behave as before.

Today FrgShare builds its XmppRoomRequest with isParticipated set to ConstantsValue.BooleanValue.FALSE.value in three places: initApi for page 1, the load-more path, and the search path. The request model probably now exposes include_hidden instead, so all three calls move to that name with the same FALSE value. I need to keep the search text, which is the trimmed text of edFrgShareSearch in load-more and inpuText in search, and the page numbers as they are. I should check the request model and the presenter to confirm that the field is serialized under that exact name.

The recycler setup for rcvFrgShareRecent and rcvFrgShareSuggestion copies recycledViewPool into a local and assigns it back through the Kotlin property syntax. That is a self-assignment, and it probably no longer resolves as a writable property against the current RecyclerView, most likely because the getter and setter nullability differ. I could delete the lines as a no-op. Instead I call setRecycledViewPool(recycledViewPool) explicitly, which keeps the existing intent and compiles. ViewCreatePostAudience, CustomBlockListSetting, ViewCreatePostCheckInEvent and CustomExpandSearch get the same treatment so that all these views stay consistent.

Some smaller compile fixes go along with this:
- In the load-more branch, `updateCurrentLocal(KEY_RECENT_LIST_DATA, ArrayList())` likely cannot infer its element type, so I write `ArrayList<Conversation>()`. The behaviour stays the same: when the stored list has MAX_SHOW_RECENT or fewer items, it is emptied before the request.
- AdapterFrgShareRecentNormal reads ChatMode.GROUP.mode as a property.
- ViewCreatePostCheckInEvent takes a MutableList.
- CustomExpandSearch passes the RecyclerView to validReachBottomRecyclerview. It fires ACTION_VOTING_LOAD only when the reported edge is TypeReachEdgeRecyclerview.ReactBottom, so a top-edge report does not trigger voting load-more.

A test should pin down four things:
- Page 1, load-more and search each send include_hidden with the FALSE value, keep the search text and page number, and no longer send the participation flag.
- When load-more runs with the recent store at or below MAX_SHOW_RECENT items, the store is empty before the request.
- Voting load-more fires on the bottom edge and not on the top edge.
- Both share lists still get a layout manager and an adapter.